Cached programme guides are saved as encrypted files in the app's cache folder, but reading them back still goes through the old storage handle and client. The stored guide never loads, so every start refetches it. Cached guides should read back correctly.

The read path in ActionContinuation opens the data file through seldavik.FileSystem with cache.storage, takes a y6.DbConnection from query(), and decodes the list with cache.client. The EPG cache now has only a context, a cache folder, a json instance and a serializer, and it writes through SecureFileOpener. So this reader no longer fits the cache it serves. I will open the file with SecureFileOpener.INSTANCE.open(cache.context, dataFile).openInput(), which gives a crypto.SecureInputStream, and decode with cache.json. A separate reader path would only duplicate the encrypted-file handling that readCacheFile already does for text.

The error handling stays as it is. A failure while opening, decoding (the stream is closed quietly) or closing becomes a failure value, found stays null, and both files are deleted. The save coroutine and the metadata reader probably need the same switch, which still needs a look. A test should save a list, read it back through loadBody, and check that a corrupted data file returns null and removes both files.